In step three of the "become a master" flow, the applicant cannot attach any case pictures to their service. Whenever the step is saved, the stored service record gets an empty case-picture value. This means an applicant's earlier work samples never reach the service details screen, and a draft that once had pictures loses them. Applicants need to be able to pick pictures from the gallery on this step, see thumbnails of what they picked, remove a picture they no longer want, and have the selection survive when they come back to the step later.

Right now BecomeMasterThreeActivity loads the DbServiceBean for the current uid and fills in the address and introduction from it. When the next button is pressed it writes the bean back with setCasepic(""). So whatever case pictures the record had are always wiped, and the screen offers no way to add any. Meanwhile the service edit screen, AddServceActivity, only keeps the existing casepic string as a plain field so it can send it back unchanged. Neither screen lets the user pick pictures.

Both screens now need the same behaviour: open the gallery, upload the chosen image, show thumbnails in a row, remove one on tap, and turn the result into a casepic string joined with "|". The service details view splits that string on "|" for its carousel. I would rather not write that logic twice, so I'm putting it in a shared CasePicUtil. It takes the host Activity and the LinearLayout that holds the thumbnails. The last child of that layout is the add button, and new thumbnails go in just before it. The util provides pick(), setCasepic(), getCasepic() and onActivityResult(). The upload itself runs in an AsyncTask inside the util, so the activities never deal with it.

On this screen I bind ll_three_casepic as llCasepic and create the util in onCreate, before the database lookup. The order matters because setCasepic is called while filling in the saved bean, and it needs the util to exist. I add iv_three_casepic_add to the @Event id list and make it call casePic.pick(). In the save path, setCasepic("") becomes setCasepic(casePic.getCasepic()). In onActivityResult, the util gets the first chance to handle the result. It returns true only for its own request code, and then I return early. That keeps the existing SERVICETEMPLET handling for the introduction template untouched. The request code must not clash with SERVICETEMPLET, so I need to check what that constant's value is.

Edge cases. setCasepic clears the list and removes every child except the last one, so calling it again does not duplicate thumbnails. A null or empty casepic simply shows nothing. A cancelled pick, or a result with no data or no URI, is still consumed by the util but does nothing. Removing a picture takes its URL out of the list and its view out of the layout. If the same URL appears twice, urls.remove(url) drops only the first match. That seems acceptable. getCasepic joins the list with "|" and adds no leading separator, so an empty list gives "" just like before.

Outside this file, the layout for step three (which AddServceActivity probably shares, given the matching ids) needs the ll_three_casepic container with iv_three_casepic_add as its last child. AddServceActivity gets the same wiring, and its old string field goes away. The upload endpoint and ImageLoader setup need checking, since the util depends on both.

A test should walk through the become-master flow. It should preload a saved DbServiceBean whose casepic holds two "|"-joined URLs and check that step three shows two thumbnails in front of the add button. Tapping one should leave a single URL in the saved casepic after pressing next. It should also confirm that pressing next without pictures saves an empty string, and that a templet result still fills the introduction field.